Two call sites no longer compile because names they expect from this navigation helper file are missing. The dispatching function's argument check for `NavDestination.addDeepLink` and its per-entry navigate lambda need access to deep-link argument names and a navigator's state. The inlined `restoreState` in the dashboard site-and-receipt lambda needs to read and write several of NavController's saved-state fields. These values are private or protected in androidx.navigation. The helper file should expose them under the short names those callers already use, so the app builds and behaves as the library does.

Today this file only provides a handful of short-named extensions over androidx.navigation, such as `NavController.m` and `NavGraph.p`, which read `startDestinationRoute`. Nothing here covers NavDeepLink's argument bookkeeping, a Navigator's attached state, or NavController's restore fields. So the dispatching function's kinds 5 and 6 and the site-and-receipt lambda's kind 2 refer to things that do not exist. The short names themselves are unclear, but they are fixed by what the callers already reference, so I keep them exactly.

Most of what the callers need is private in the library. That includes NavDeepLink's `pathArgs`, the lazy `queryArgsMap` and `fragArgs`, and NavController's `context`, `navigatorStateToRestore`, `backStackToRestore`, `deepLinkHandled` and `backStackStates`. Suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level lets Kotlin name non-public types such as `ParamQuery`. It does not let me touch private fields, so those accessors have to go through reflection with `isAccessible = true`. For lazy properties the backing field is the delegate, `queryArgsMap$delegate` and `fragArgs$delegate`. I therefore return the `Lazy` itself rather than its value, which matches how the caller uses it. `Navigator.state` is protected and cannot be reached from an extension, so I invoke `getState` reflectively. Where the member is reachable once visibility is suppressed, I call it directly rather than reflect. That applies to `ParamQuery.arguments`, `addInDefaultArgs`, and `navigate` after casting the navigator to `Navigator<NavDestination>`. I also add the file-level suppressions for the exposed-type diagnostics, since public extensions now mention non-public types.

`NavBackStackEntryState` is internal and only ever handled as a saved Parcelable. I alias it to `Parcelable` so the back-stack map and the restore array have a type the caller can name. `backStackStates` is typed as a `MutableMap` of `ArrayDeque` of that alias. I need to confirm that the library's deque really is Kotlin's `ArrayDeque` and not the java.util one, or the unchecked cast will only fail at the point of use.

There are a few edge cases. `deepLinkHandled` is a primitive boolean, so it goes through `getBoolean`/`setBoolean` rather than `get`/`set`. `navigatorStateToRestore` and `backStackToRestore` are nullable and must stay nullable in both directions, because `restoreState` clears them. Several names repeat across receivers: `b` on NavDeepLink, ParamQuery, Navigator and NavDestination, and `f` on NavDeepLink and NavController. They resolve by receiver type and parameters, so they do not clash. Each access looks the field up again. Caching the `Field` objects would be cheaper, but these paths run only on deep-link registration and state restore, so I keep it simple.

The reflective names tie this file to the exact androidx.navigation version in use. If the library renames a field, or stops using a lazy delegate, the failure is a runtime `NoSuchFieldException`, not a compile error. That risk should be noted next to the dependency. Other packages, such as the compose text, font and lazy-grid helpers, are gaining similar accessors for their own callers. This file only needs to satisfy the navigation-side references. The callers themselves still need a check that they use these members with the types given here.

A test should build a deep link with path, query and fragment arguments. It should then assert that `b`, `f` and `i_2` yield exactly those argument names. It should also save and restore a NavController and check that the context, the restore bundle, the back-stack array, the deep-link flag and the saved back-stack map round-trip through these accessors. Finally, it should pin down that navigating through `c` returns the destination the navigator itself would return.